When the device is online but the server refuses the connection, the request for the questions list never finishes. The same happens when uploading market prices or border prices. The screen waits forever and the user gets no message. Each of these requests should end in its normal error: "questions failed" for the list and "upload failed" for the uploads. That way the user knows the request failed and can try again.

In QuestionsViewModel, each liveData block catches exceptions but emits only when the exception is a NoConnectivityException. For that case it shows err_internet. Any other failure, such as a refused connection, a time-out or an unreadable reply, falls through the catch and emits nothing. The observer stays on loading. I'll make every catch emit: err_internet for NoConnectivityException, and otherwise the same error that call uses for an unsuccessful response, so err_questions, err_options, err_classifications and so on. Reusing those existing errors is better than adding a generic network message, because the screens already handle them. The postMarketPrices and postBorderPrices calls in DataCaptureViewModel probably swallow failures the same way and need the same fix, ending in err_uploading_data. I still need to check that code.

The test should create a real refused connection while connectivity still reports up. Pointing Constants.BASE_URL at a local port freed from a ServerSocket does that, because the connectivity interceptor passes and the connection then fails. For getQuestions, postMarketPrices and postBorderPrices, I observe the LiveData forever, wait for Status.ERROR, and assert the exact message id. Without the fix the wait times out, which is the bug.